In the youth-mode notice dialog, the analytics events for two clicks are swapped. Tapping the agreement link inside the notice text reports the "enter" event, and tapping the enter button reports the "link" event. The two metrics should be attributed correctly so that dashboards reflect what users actually tapped.

In WelveLorDialogUtils, the notice dialog builds a ClickableSpan for the link in its text. Its onClick sends WelveLorEvents.INSTANCE.dialogNoticeClickEnterEvent and then opens the web page through IWebModule. The click listener on R.id.tvEnter toggles the youth limit through IYouthsLimitApi and sends dialogNoticeClickLinkEvent. The two event names are crossed. The fix is to swap them: the span should send the link event and tvEnter should send the enter event. The tvKnow listener already sends dialogNoticeClickKnowEvent, so it is correct and stays as is. Nothing else in this dialog's behaviour changes.

A test should open the notice, click the span and the enter button separately, and assert that each one records its own event name. Tests that turn youth mode on probably need to idle the main looper after closeLimit. Otherwise the live data can deliver its value into the next test's app.